Car prices should appear exactly as the backend sends them, on both the reservation screen and the similar-cars list. Today the display code treats price and old price as values to convert to text, not as ready text. The amounts should be shown as given, consistently across screens.

Right now ReservationSaleActivity fills priceTxt and priceBeforeTxt through string templates, and SimilarAdapter calls toString() on price and price_before. Both work for any type, so they hide whatever type the model actually has. reservation_amount is already set directly, which suggests the payload delivers amounts as text. The price fields are probably becoming String in the model, and I still need to confirm those declarations and the API parsing. Once they are strings, I want to assign them directly. I prefer that to keeping the templates, which compile no matter the type and would quietly turn a null into the literal "null". With direct assignment, the compiler reports any place still passing a number.

I'm leaving the discount rules alone. The detail screen hides the old price only when discount is 0, while the adapter shows it only when discount is exactly 1. While I'm in the adapter, I'm also dropping the needless !! on the non-null binding. Other uses of price, such as any arithmetic or sorting, still need a look, because those would break on a string. A test should check that a formatted price string, for example one with separators or decimals, appears unchanged in both the current and old price fields on both screens.